When a precomposition layer has time remapping, playback lands on the wrong frames. The remapped time in seconds is converted to milliseconds but then divided by the frame rate, so the resulting progress is far outside 0–1. Nested compositions should follow their time-remap curve correctly.

In `CompositionLayer`, when `progressAnimation` is set, the incoming progress is replaced by the remapped value. That value is in seconds. The code multiplies it by 1000 to get milliseconds, then divides by `composition.getFrameRate()`. The comment states the result: 1.5 at 30 fps gives 50. That is neither a frame number nor a 0–1 fraction, and the progress passed on is wrong. Once the value is in milliseconds, the correct divisor is the composition's length in milliseconds, `getDuration()`. With that, 1.5 s in a 3000 ms composition gives 0.5. I'll fix the comment to match.

Another option is to divide the seconds by the duration in seconds and skip the ×1000. But the code already works in milliseconds, so changing only the divisor keeps the edit small. I still need to confirm that `getDuration()` returns milliseconds. If it returned seconds, the values would be off by 1000. A zero duration would give infinity or NaN, and values past the end would go above 1. The existing reverse time-stretch step follows unchanged. A test should check that a remap of 1.5 in a 3000 ms composition gives a child progress of 0.5.